When the camera preview screen is stopped and then brought back, the camera does not come back. The screen closes the camera when it stops, but the controller still seems to believe it has an open device. On resume it therefore never opens the camera again, and no frames are decoded. A user who switches away from the scanner and returns is left with a dead preview. The wanted outcome is for the camera to reopen every time the screen resumes and for barcode decoding to work again, just as it did on first launch.

Today DeviceStateCallback only handles the camera being opened, disconnected or failing. In each case it releases the lock that openCamera took, and it closes the device when it is disconnected or fails. Nothing handles the device reporting that it has actually closed. When the screen stops and the camera is closed for that reason, Camera2Controller probably keeps its cameraDevice reference and leaves cameraOpened set. The resume path most likely checks that state and skips opening the camera. That would explain why a resumed screen never gets a new capture session.

My fix is to override onClosed so that it clears camera.cameraDevice and sets camera.cameraOpened to false. Then a device that has closed, for any reason, leaves the controller looking unopened, and the next resume opens it fresh. The alternative is to reset these fields inside the screen's stop handling or inside the private close helper. I prefer onClosed because it is the one place the framework calls once the device is really gone, whatever caused the close. This ties the controller's state to the device's real life cycle, not to each caller. I still need to check that close() and the error path do not depend on cameraDevice staying set after the close returns. The existing test asserts that cameraDevice is null after onError, so that path must keep holding. I will also update the class comment to explain why a closed camera leaves no device behind.

The test should drive the screen through pause and stop, then assert that cameraOpened is false. Next it should restart, start and resume the screen, and feed the preview a new surface texture. It should wait for a capture session and enable the QR symbology on the reader. Finally it should show a frame and check that ResultsHolder holds exactly one DecodeResult with the expected text. That proves decoding works after the resume, not just that a camera object exists. I will rename the test to say the camera opens on each resume.